In the photo preview screen, tapping the shown photo does nothing useful. During a slideshow a tap should pause it and bring the controls back. Otherwise a tap should hide the panels and system bars when they are showing, and bring them back when they are hidden, so people can view a photo full screen and recover the controls easily.

The preview code also needs to keep building against the renamed media actions and player APIs: video cut, "open with", opening the player, reading the playback status, and the subtitle-change event.

The preview layout already handles its button clicks in onClick, and it already manages the slideshow through slideTouchHelper and its isActive() state. It also runs an auto-hide timer that posts hideRunnable after a delay capped by the screen timeout. What it lacks is one entry point for a plain tap on the photo. Whatever receives that tap has nothing to call, so the bars and panels cannot be toggled by touch.

I'll add a public method that the photo's tap handling can call. The order of checks matters. If a slideshow is running, the tap pauses it and shows the system bars; it does not hide anything. Otherwise I read the current visibility of bottomPanel. If it is VISIBLE, I call restoreBarsAfterSlideshow, which should take the panels and bars down to the full-screen state. If it is not, I call showSystemBars. I could keep a separate boolean for whether the controls are shown, but it could drift from the real view state. The bottom panel's visibility is the truth the user sees. Reusing pauseSlideshow, showSystemBars and restoreBarsAfterSlideshow keeps the slideshow and bar logic in one place instead of setting view visibilities a second time. Still, I should check that restoreBarsAfterSlideshow really hides the panels when there is no slideshow.

Edge cases come next. The layout can exist before it is attached to an activity, or after it is gone, so the method returns early when activity is null. A slideshow could be active while the panels are visible. In that case the slideshow branch has to win, so the first tap pauses rather than hides. I also want to confirm that showing the bars restarts the auto-hide timer, so the controls don't stay up forever after a tap.

The same pass has to follow API renames that other files are taking up. ImageActions.openVideoCut becomes cutVideo, in both the click path and the 2006 permission-result path. viewImage becomes openWith in the "view file" menu item. VideoPlayActivity.start becomes open. The playback check reads getPlayStatus().getMode() instead of getState(), with the same comparison against 2. VideoSubtitleChangeEvent now comes from the playevent package. The other preview activities make matching call-site updates, so nothing should still use the old names.

Tests should pin down the three tap outcomes. A tap during an active slideshow leaves it paused with the bars shown. A tap with the bottom panel visible hides it. A tap with the panel hidden shows the bars. A tap with no activity should change nothing. Beyond that, I'd check that granting the 2006 permission still opens video cut on the current item.